Several local names in the post detail screen and related classes are unclear or misleading. Examples are the tag set called `st` and a variable named `BooruAPI` that shadows its own type. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the post detail activity, the view-post branch reads the tag set extra into a local called `st` and adds it to `tagSet`. Later, the method that fetches more posts stores the result of `ApiHelper.getAPI(getSite(), getCurrentUser())` in a local literally named `BooruAPI`. That name is identical to its type, so `BooruAPI.getPostsAPI()` reads like a static call. I rename these to `tags` and `api`. That method already has a `String tags` built from the builder. The new `tags` in the view-post branch lives in a different scope, so probably nothing collides, but the compiler will confirm it.

The same tidy-up goes through the neighbouring classes so the naming stays consistent. PostsActivity's `st` becomes `tags`. The misnamed `requestedIds` becomes `requestedTags`. `favTags`, which actually holds post ratings, becomes `ratingTags`. `time` becomes `attempts`, and `holder2`/`my_position` get clearer names too. These are pure renames, so no test should change behaviour. The existing tests just need to compile and pass.